Listing process (süreç) transactions in SurecIslem only checks that "Tarih0" is present, even though the query needs both a start and an end date. A request with "Tarih0" but no "Tarih1" still goes ahead with an incomplete date range. Both date keys should be required before the list request is built.

The guard in SurecIslem's listing method calls kosullar.containsKey("Tarih0") twice, so the second check adds nothing. The intent is clearly to require both ends of the date range. The parameter list that follows already names "Tarih0" and "Tarih1" as the first two forwarded keys. As it stands, a map with only Tarih0 passes, and only whatever keys are present get forwarded, so the server probably sees no end date at all. The fix is to make the second check look for "Tarih1".

I'm keeping the existing structure rather than adding a separate validation helper. CariIslem has the same duplicated Tarih0 check, so I'm correcting it there the same way. The behaviour when the check fails stays as it is: SurecIslem probably still returns the empty list. A test should confirm that a map with only Tarih0 leads to no request, and that a map with both dates still passes the guard.